When I type an @mention in a discussion reply, the suggestion list shows only names. Two people can share a name, and there is no way to tell which colleague is which. Each suggestion should also show that user's job title, when the type-ahead service returns one.

Today DsApiTypeAheadResult carries id, name, email, isWhitelisted and images, but no title. CommentBarFragment builds each MyMention from the numeric id, name and images, and skips results whose id is not numeric. So the title never reaches the mention object or the suggestion row. I'll add a title field to the result type. I'll give MyMention a four-argument constructor that chains to the existing three-argument one, plus a getTitle accessor. Keeping the older constructors means other callers stay untouched. The suggestion adapter's row layout probably needs a second text line bound to getTitle, and it should hide that line when the title is null so users without one still render cleanly.

For the test, I'll extend the existing DiscussionJobsTest mention flow. After typing "@Jor" and waiting for "Jordan Lee" to appear, I'll assert that "Account executive" is also displayed. The rest of the flow stays the same: clicking the suggestion and submitting still produce the "@[User:1004:Jordan Lee]" markup, so the title is display-only.